The wearable send tasks are cluttered with needless explicit casts on results from the Wearable APIs, such as the await() results of getConnectedNodes and openChannel. The noise makes the code harder to read and hides the types it relies on. The casts should go, with behaviour left exactly as it is.

In SendFileTask the code casts the result of Wearable.NodeApi.getConnectedNodes(...).await() to NodeApi.GetConnectedNodesResult. It also casts the result of Wearable.ChannelApi.openChannel(...).await() to ChannelApi.OpenChannelResult. Both methods should return typed PendingResults, so await() probably already yields those types and the casts do nothing. I am dropping them here and making the same cleanup in StartMessageTask, SendMessageTask and SendMessageReceiver. In the node loops, a typed getNodes() also lets me remove the List<Node> casts and the unused java.util.List imports.

I am not touching the raw List listNodes in SendFileTask. Typing it would mean checking how the rest of that method uses it, and this pass should change nothing at runtime. The node-selection logic stays the same: the first node is taken when the list has entries, and the stored nodeId is kept when it is empty. A build with no new unchecked or cast warnings is the real check. A send-file smoke test against a connected node should still open the channel and send the file.